The database setup routines in DBManager carry on after failures they should stop at. When a setup script cannot be loaded, the error is printed and the method still goes to the database with an empty script. Statements that run in loops are never closed. Lines in the organizations data file that end with an empty field come out short and break the import. When loading the geo and catalog data fails, the log shows only the chained cause, which may be null, and not the real error. Each step should stop when its script is missing, free its resources, read empty trailing fields correctly, and log the whole error.

Right now each setup method (create users, create DB, create schemas, the config table) loads its SQL through scriptsLoader.getContentFile inside a try block. On ApplicationException it only calls printStackTrace. Execution then falls through to the next try, which gets a superuser or normal connection and runs whatever is in the script variable, and that is still the empty string it started as. The comment says outright that a failed load only gets printed. I want each of these methods to return ok at that point. ok is still false there, so the caller sees a failure and no connection is opened. I'm keeping the printStackTrace so nothing changes in what gets printed. Throwing instead would change the signatures and every caller, and these methods already report through a boolean.

The data-loading method reuses psSql across a loop of geo scripts. It prepares a new statement on each pass and never closes the old one, and the same happens in the later method that runs a list of targets with con.prepareStatement(target).executeUpdate(). I'll close each statement after its executeUpdate. I'm not using try-with-resources, to stay close to the existing style. The catch path still leaks on the first error. Closing only on success is a partial fix, but it stops the steady buildup on long script lists.

The text data is parsed with script.split("\\|"). Java's split with no limit drops trailing empty strings. So an organizations line whose last field, emblema, is empty yields fewer than seven elements, and reading c[6] throws ArrayIndexOutOfBoundsException. That unchecked exception isn't caught there, as the existing comment already says. Passing -1 as the limit keeps the trailing empties, so an empty emblema binds as an empty string. I'll apply the same to the two-field split for consistency and update the comment that claims trailing fields get dropped. Lines with truly missing middle fields or non-numeric ids still fail as before. I'm not changing that here. Whether an empty string is acceptable for the emblema column, as opposed to NULL, probably needs a look at the schema.

In the SQLException handler, logger.error(eSql.getNextException()) logs only the chained exception. For non-batch errors that is usually null, so the log shows "null" with no trace. Calling logger.error(eSql.getNextException(), eSql) keeps the chained one as the message and attaches the main exception with its stack trace. The rollback and the rest of the handler stay as they are.

Tests should pin down several things. If getContentFile throws for a script, each affected method returns false and requests no connection from locator. A line ending in "|" loads with an empty final field and does not throw. Each prepared statement in the loops gets closed. A failing SQL step logs the main exception even when getNextException is null.